A rounded game icon in the move-post list loses its rounded corners if it is first laid out at a small size and later grows. It draws with tiny or square corners instead of the 8dp corners set in the layout. Icons should keep their configured corner radius whatever size they pass through, since recycled or resized rows otherwise look wrong.

Right now OvalRoundImageView reads oval_radius_x and oval_radius_y straight into radiusX and radiusY. On every draw, setRadius lowers each one to half the view's width or height whenever it is larger. That write overwrites the only copy of the configured radius. A view that is once laid out at a few pixels has its radius cut to half that size. When it grows again, nothing restores the layout value, so the corners stay tiny for good. I will keep the configured radii in separate fields, ovalRadiusX and ovalRadiusY, and have setRadius assign the minimum of the configured value and half the size on each draw. That means it always starts from the original value. Only raising the radius back when the view grows would still need a stored original, so a second pair of fields is the simplest answer. The unset value of -1 stays the default for those fields. Math.min(-1, half) still gives -1, so the unset case acts as it did before.

In the test, I inflate item_move_post and give ovalIv a solid grey bitmap. I lay it out at 6 by 6 and draw it once, so the cap is applied. Then I lay it out at 100 by 100, draw it again, and check that pixel (2, 2) is fully transparent, which means it lies outside the 8dp corner. It needs native graphics mode so the clip is really rendered.